The chromatogram window gives wrong results and only behaves on Windows. Per-scan ion intensities fed to the network overwrite each other, so most of the input vector is lost or misplaced. The peaks report file is written to a path built with a Windows backslash, so it goes to the wrong place on other systems. The original ion spectrum of each scan is not kept apart from later edits. The chart is sometimes shown before its styling is applied. All of this should work correctly on any platform.

The method that builds the `ann` array allocates `MS.size() * ions.length` slots but writes to `ann[i + ii]`. Consecutive scans therefore overlap: scan 1, ion 0 overwrites scan 0, ion 1, and so on. Only the first `MS.size() + ions.length - 1` slots are ever filled, and the tail stays zero. The fix is the usual row-major index, `i * ions.length + ii`, which covers exactly the allocated length. When building the report file name, `"\\#_picks_"` is hardcoded. I'll replace the backslash with `System.getProperty("file.separator")` and leave the rest of the name unchanged. Using `File` with a parent and child would also work, but this keeps the string-based code as it is.

When each `ms` scan is built, `ions` and `ions_ish` are assigned the same `IONS_ish` array. Any later edit to `ions`, such as intensity correction, also silently changes what is meant to be the untouched original. Cloning the array for `ions_ish` gives each field its own storage. Which later code mutates `ions` still needs a look, probably `CheckIonsPicks2` or similar.

In the chart routine, the `ChartPanel` is put into `panChart` and validated before the renderer and series colours are set on the plot. I'll move the `removeAll`/`add`/`validate` sequence to the end of the method, so the panel shows a fully configured chart. Separately, `BelreNix.main` is empty. It should start this window so the app and the tests launch it the same way. A test should drive each button with synthetic MS1 runs. It should check that the picks file appears in `MS1_dir`, that the areas follow the injected amounts, and that a `ChartPanel` ends up in the window.